The version string in the About box and the window title is wrong for some releases. The minor and bugfix numbers are appended only when both are non-zero, so a release like 2.5.0 or 2.0.5 shows up as just "2". Users and support cannot tell which build they are running. The full major.minor.bugfix form should appear whenever either part is non-zero, and the bare major number only when both are zero. Separately, "--help" followed by any other argument prints nothing at all. It should print the general help text unless the next argument is "--pylogenomics".

Right now init reads version_major, version_minor, version_bugfix and version_really_minor from defaultProps and builds both VERSION_ABOUTBOX and VERSION_TITLE. The guard for appending ".minor.bugfix" is "minor is not 0 AND bugfix is not 0", which drops both parts whenever either one is zero. The comment above the guard even states this collapsing as intended, but it hides real releases such as 2.5.0. What I want is "minor is not 0 OR bugfix is not 0". Then 2.0.0 still reads "2", while 2.5.0 and 2.0.5 keep all three parts.

The really-minor suffix is handled separately, and I'm leaving that logic as it is. The same condition appears once for the About box and once for the title, so both copies need the fix, and the comment needs rewriting to match. The equals() calls still throw if a key is missing from version.properties, and that stays true.

In the argument loop, the help branch checks whether there is a next argument. If there is one but it isn't "--pylogenomics", the inner if does nothing, and because the else is attached to the outer length check, makeHelpText is never reached. So "-h foo" prints nothing. I'll fold the two checks into one condition: args.length > x + 1 and args[x+1] equals "--pylogenomics". That way every other case falls through to the general help. I'm not changing the odd flag.toLowerCase() call whose result is discarded, since it doesn't affect this bug.

For tests, I'd pin the version string for 2.0.0, 2.5.0, 2.0.5 and 2.5.1, with really_minor both zero and non-zero. For help, I'd check that "--help" alone and "--help foo" both produce the general help, and that "--help --pylogenomics" produces only the pylogenomics paragraph. It's also worth checking that "--help" as the last argument doesn't index past the end of the array.